The generated-style `inflate(LayoutInflater, ViewGroup, boolean)` factories in the Helmet view-binding classes name their third parameter `msg`, which says nothing about its purpose. Readers and IDE hints should show plainly that it controls whether the inflated view is attached to the given parent.

In `HelmetLoginActivityDestroyBinding.inflate`, the layout is always inflated with attachToRoot false, so a non-null `root` only supplies layout parameters. The view is added by hand via `root.addView(view)` only when the boolean is true and `root` is non-null. That boolean is called `msg`, an unclear name that hides its role, and the comment above the call repeats that opaque name. I rename the parameter to `attachToParent`, which matches what the check does, and update the comment to use the same word. The name also avoids clashing with the inflater's own `attachToRoot`, since that is always passed false here.

This is a rename only. Behaviour stays the same: a null root with true still returns a detached view, and the one-argument overload still delegates with null and false. Java callers are unaffected because parameter names are not part of the call site. The same rename goes across the sibling binding classes so they stay consistent. No new test is needed, though an existing inflate test covering attach and detach would still pass.